The request class that signs and authenticates every call to the RenteRo backend still depends on an older HTTP request base and on older helpers for session lookup, clock, signing, device ID and error types. The rest of the app has moved to a newer request base and dependency container, so this class is left behind. Please move it onto the current request infrastructure without changing what goes over the wire: the auth headers, the request and response signature formats, the Device-Identifier handling, the 401/404 behaviour and the error body parsing must all stay the same for callers and for the server.

Today the class extends an older abstract request and overrides four hooks: authenticate, prepare, handleResponse and checkResponse. It gets the session and clock from MobileShopContext and computes HMACs with Signatures using the signing key from BackendRegistry. The device ID comes from DeviceIdHelper, and failures are raised as DataException, ConnectionException or ApiException. It writes to this.connection and this.requestBody and reads this.url. All of these belong to the request stack being retired, so the class cannot sit on the current base until each dependency has a counterpart there.

The current base names its hooks after what they do: addAuthenticationHeader, addRequestSignature, checkResponseSignature and handleResponseStatus. Its fields are mConnection, mUrl and mRequestBody, and its response type is BaseHttpResponse, with getHeaderByName and getHttpResponseStatus. I'll map each old override onto its new hook one to one and keep the bodies as they are. The concatenation orders are the contract with the server and must not move. For requests that is bodyHmac, host, port, path with query, date, content type, authorization, anonymous, SSO and user agent. For responses it is bodyHmac, date and content type, with application/json as the fallback. I could restructure the signing into a loop over header names, but a faithful port is easier to check against the server, so I'll leave the shape alone.

For services, the session comes from MainComponentLocator.getMainComponent(getContext()). HMACs come from HashUtils.INSTANCE.getHmacSha512. The key and the device identifier come from BackendManager.getActiveBackend(). The X-Eos-Date value will come from getNetworkTimeUtils().getNetworkTime() where it used getClock().now(). That is probably the same source of time in practice, but I should confirm it, because the server checks this header. I'll put the key lookup in one small private helper that returns "" when the backend has no API key. The new hash call takes Kotlin strings, so a null key would fail where the old code may have coped. For the same reason I'll hash "" when the response body is null, just as the request side already turns a null body into "". While touching the TCONNECT and AUTHORIZATION branches, I'll use the session already fetched at the top instead of looking it up again.

The 401 path needs care. It calls the session's error handling only when refreshOnUnauthorized is set and the session is an account login with valid credentials, and then throws. MobileShopSession.handleError is currently private and takes a SessionEvent, so it has to become public and I'll pass it an empty lambda. Its comment says the event is marked handled only after the logout work returns, so the comment here should describe that logout work rather than a "refresh". Error bodies are now parsed with GsonFactory.getGson().fromJson(body, ErrorDialogInfo.class) and stored with setErrorDialog. Note the argument order is reversed from the old factory call. A JsonParseException is still swallowed, and HttpResponseStatusException is still thrown with the raw response.

The exception types are visible to callers. Anything that catches DataException, ConnectionException or ApiException from these requests needs a look and should move to AuthRequiredException, InvalidSignatureException and HttpResponseStatusException. StringBuilders and Concat become a plain StringBuilder and string concatenation, which produce the same text. setRequestBody keeps the "{}" default for POST, keeps the earlier body for non-POST/PUT methods, and keeps Content-Length computed from getBytes() in the platform charset.

Tests should fix the exact signature input for a known URL with and without a query and with an explicit or default port, plus a null request body being signed as "". On responses, a missing X-Api-Signature must throw InvalidSignatureException, a missing Content-Type must be signed as application/json, and hex case must be ignored. On status handling, 404 must return normally, 401 must call handleError only under the three conditions and throw either way, and an unparseable error body must still throw. Device-Identifier must be added once even if addDeviceIdentifierHeader runs twice.